The ad banner loader still depends on opaque helpers with unclear names: a trim call through `BN.i0` and a `Bi` exception for the unmatched alignment case. It also implements `Function2`, while the other coroutine bodies are moving to a shared interface. It should call the standard Kotlin string trim and the standard no-match exception directly, so its behaviour is readable and consistent with sibling classes.

Right now `AdBannerImageLoader` lowercases the position string with `Locale.ROOT`. It trims it through `BN.i0(...)`, hashes the result and confirms each branch with equals to pick an `AlignmentPosition`. Then it branches on the ordinal, and for anything past 0, 1 and 2 it throws `new Bi()`. Both helpers have names that say nothing. From how they are used, `BN.i0` is probably Kotlin's `CharSequence` trim and `Bi` probably `NoWhenBranchMatchedException`. I'm replacing them with `StringsKt.trim(s)` and `NoWhenBranchMatchedException`, and importing `kotlin.text.StringsKt` and `kotlin.NoWhenBranchMatchedException`. That keeps behaviour the same, as long as my reading of those helpers is right, which still needs a look. I could wrap them in local helpers instead, but that would only add another layer to the same vagueness. Calling the standard functions directly is clearer.

The class also switches from `Function2` to `PairMapper`, the same as `PromoActivateCall`, `LoginCall` and `PromoCodesLoader`. I'll check that `PairMapper` has the `invoke` shape this class needs. I'll also add `Unit` and `Continuation` imports for that signature.

A test should pin three things. Positions with surrounding whitespace or mixed case still map to the same alignment. Each known alignment shows the matching panel. An out-of-range ordinal still throws.